RoomTaskLambda's transaction bodies for kind 10 (run from CalendarIntegration) and kind 12 (the note delete run from JournalRepository) have no way to reach the app repository. Both classes keep it private. Those bodies need to open their daos through that repository so the calendar and journal transactions can run.

CalendarIntegration takes an appRepository and exposes the open database only as databaseProvider, a javax.inject.Provider that the template blocks use for the day-plan dao. JournalRepository keeps its appRepository private and reaches journalDao through a private dao() helper. RoomTaskLambda's transaction bodies for kind 10 and the kind 12 note delete need the repository itself so they can open the daos they work with. Nothing on either class hands it out, so those bodies cannot be wired up.

I could make the constructor parameters public. That would leave the constructor signatures as they are but expose a mutable-looking property name. Reusing databaseProvider would hand back the database rather than the repository. So I add a read-only getter, databaseHolder, on both classes that returns appRepository, and I give it the same name on both so the lambda can treat them alike. The RoomTaskLambda call sites probably still need a look to confirm they read databaseHolder. A test should check that each class's databaseHolder returns the very AppRepository it was constructed with.